The engine class keeps its synthesis listeners in a raw, untyped list. Each notification loop has to cast every element back to SynthesisListener, and the compiler raises unchecked or rawtypes warnings. The listener collection should be type-checked at compile time, with no casts, like the other raw collections in the app.

Right now ZalleVoEngine declares `listeners` as a raw List backed by a raw ArrayList. Both notifyEndSynthesis and notifyEndChunkSynthesis walk it with a raw Iterator and cast each element to SynthesisListener before calling onEndSynthesis or onEndChunkSynthesis(buf, size). That works, but nothing stops a non-listener object from being added, and the error would only show up as a ClassCastException during notification. Parameterizing the field and the iterator as SynthesisListener removes the casts and moves that check to compile time.

I'm keeping the explicit Iterator loops rather than switching to for-each. That keeps the edit minimal and leaves loop behaviour unchanged. I'm also writing the type argument out in full on the ArrayList instead of using the diamond, which matches the style of the similar cleanups in MainActivity's pendingLogs and CheckTtsData's voice lists. Whatever adds to or removes from `listeners` should still compile, though it's worth a look to confirm nothing adds a non-SynthesisListener. Runtime behaviour is unchanged, so the test that matters is a clean, warning-free compile.